Loading a record from JSON fails outright when a multi-valued field such as override, inputter, dateTime, or an entry of a grouped field like Options or LocalRefs holds a null or non-string value instead of a string. One odd entry should not abort the whole record load. These entries should be read leniently, the way single-valued fields already are. The same behaviour is wanted across every record class that reads arrays this way.

When this record loads from JSON, it walks each array it gets from optJSONArray and reads every element with getString. If an element is not a string, for example a JSON null or a number, getString throws. That exception escapes the loop and the whole record fails to load. The grouped branches for Options and LocalRefs have the same weakness: when optJSONObject gives null, the code assumes the element is a string and passes getString's result to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. Scalar fields elsewhere are already read with optString, so arrays are the odd ones out.

The smallest consistent fix is to read array elements with optString as well. It never throws. It turns a non-string value into its text form and, with the usual JSON library, probably gives an empty string for null. An empty string should then produce a DynTreeWalker or sub-entry like any other blank value. I could wrap the loops in try/catch, but that would silently drop entries and shift positions. Multi-value positions matter, so keeping one entry per index is better.

The same getString-on-array pattern appears in other record classes, such as the COB checks, RTP scheme and CA parameter records. They need the identical edit, and the remaining generated records still need a look. A test should feed an array with a null, a number and a normal string. It should check that loading does not throw, that the list length matches the array length, and that the string entry keeps its value.